The panel that deferred tasks and container view factories point at is still called ReactionPanel, even though it is really the story sticker layer view. The name misleads anyone reading the code. These helpers should refer to the panel by its actual name so the code says what it does. Behaviour must not change.

DeferredTask holds an action code and a reference to the panel. When action is 0, it calls the static performDeferredUpdate on the panel class. Any other action asserts the panel reference is non-null through Intrinsics.i and then calls refresh(). The type throughout is ReactionPanel. The panel class is being renamed to StoryStickerLayerView, so every place that names the type has to follow. That covers the field, the constructor parameter, the static call and the local variable. ContainerViewFactory also stores the panel and reads its Z value, so it changes in the same way.

I keep the parameter and local names as reactionPanel and change only the types. That keeps this a pure rename, with no change to dispatch or to the null check. Other files probably construct DeferredTask with a panel, and those still need a look. A test should confirm that action 0 still triggers the deferred update and that other actions still refresh.